On the home blood-pressure feed, when two readings taken within five minutes are shown as their average, the grade label can be too mild. A user in a country without its own rows in the grading table falls back to the "OT" rows. An average of 125/86 gets labelled with the milder grade, not "high normal". The label should reflect the higher of the matching grades.

In BloodPressureDynamicModel, the grading loop checks each bpGradeStandard against the reading's sbp and dbp. When a row matches the user's country, or matches "OT" and the country has no rows of its own, it adds the row's priority to positionList and stores its colorType in a map keyed by priority. Priorities are not unique, though. The OT rows with ids 11 and 12 both have priority 4, and for sbp 125 / dbp 86 both match. With map.put, the later row's colorType 2 overwrites the earlier row's 3, so the label comes out milder than it should. The rows are listed most severe first, so keeping the first entry per priority gives the right grade. I'm switching to putIfAbsent in all four places that write to the map, covering both the country branch and the OT branch in each of the two matching blocks. That keeps the behaviour consistent. Re-keying the map or changing priorities would mean touching the table data, which I'd rather avoid.

The test should build the exact case: a US user with displayMode 2 and two 125/86 readings 40 seconds apart, so they average to 125/86. It scrolls to the BP card and asserts that the feed item's blood_pressure_level shows Home_feed_bp_bpstatehighnormal.